In the data center main screen, the embedded account data panel misbehaves whenever the screen's view is recreated, such as after a configuration change or process restoration, or after coming back from the back stack. A fresh panel is stacked on top of the one the system already restored, so work is duplicated and state is lost. The screen should reuse the existing panel and keep receiving its state callbacks.

Right now onCreateView always builds a new AccountDataFragment. It fills a bundle with product_code 0, the current curRangeTabIndex and, when present, openedProducts. It then adds the fragment to R.id.account_data_fragment_container through the child fragment manager. The child manager restores its fragments on its own after a state restore, so the unconditional add places a second instance in the same container. The restored instance also never gets setStateListener called on it. That means its callbacks either go nowhere or point at a stale parent. This is the root cause.

The fix is to ask getChildFragmentManager() for the fragment already in the container first. I build the arguments and commit the add transaction only when findFragmentById returns null. I could remove and re-add on every creation instead, but that throws away the restored fragment's state for no gain. setStateListener has to run in both paths, because a listener is a plain reference that does not survive recreation, so I call it after the null check. In the reuse path, the restored fragment keeps its original arguments, including the old range_type, rather than the current curRangeTabIndex. That is probably fine, but it is worth checking against how the tab bar syncs later. A test should rotate or recreate the screen, then assert that the container holds exactly one AccountDataFragment and that its state callbacks still reach this fragment.